The RijksService contract no longer matches what the service actually returns. It still promises an integer publication id, nullable suspend results, flat remote lists for tours and stops, and a required labels provider. Callers are forced to map or null-check around these mismatches. The contract should describe the real domain results: tour overviews, single tours, stops and a non-null tour home, with failures reported as ActionResult. The app also needs a way to work with a signed-in user's collection sets, asking the user to log in only when no login is held yet, and a way to log out.

Today the publication lookups take a refresh flag that defaults to false and return an Int id. Their suspend twins return Int? and Publication?. The tour calls return remote list types such as List<TourShortListRemote> and List<TourRemote>, and getToursStop returns a nullable TourStop. Meanwhile the Retrofit interfaces type every publicationId path segment as a String, the implementation keeps a cachedPublicationJson, and tourHome builds domain TourHome, Stop and AllRijksStops values through ActionResult. The interface is the odd one out. I'll bring it in line instead of adding conversions at each call site.

For the publication calls I'll swap refresh for useCache, defaulting to true. Because the meaning is inverted, the default behaviour stays the same: the cache is used unless a caller opts out. The id becomes a String, the payload becomes PublicationJson, and the suspend forms return ActionResult instead of null so a failure keeps its reason. The existing doc comment still says the suspend forms "may yield null". That wording needs a look once the return types change. The tour calls take their domain types: TourOverview for allTours and tours, Tour for tour, Stop for getToursStop and AllRijksStops for getAllStops. tourHome returns a non-null TourHome inside ActionResult. Its tourLabelsProvider becomes nullable, which the implementation already expects since it writes labels through a safe call.

On locales, autoSelectSupportedLanguageForFeature and getBestMatchingSupportedLanguageForFeature become Locale?, so "no supported match" is stated rather than hidden. getPreferredLocale turns into a preferredLocale property. Java callers still see getPreferredLocale(), so only Kotlin call sites need edits. The implementation's getConfiguredLocale should read the property.

For collections I'm adding userSets (by login or by uid), artSet, addArtworkToUserSet with an optional Rect crop, createUserSetAndAddArtwork and logout. Calls on the user's own sets take a presentLogin lambda returning Single<UserToken>. I considered passing a token in directly. That would push token storage into every screen. Instead the service holds the token from the first login until logout and calls presentLogin only when it has none. The uid variant needs no login, which is why it has its own overload. These stay Rx-based to match the user-set API they sit on.

This ripples outward. RijksServiceImpl needs rijksApi, userSetApi and an AuthenticationService in its constructor, so the DI wiring has to change. Every caller of the old return types and of refresh: must be updated. TourHome.fromJson's stops argument is probably renamed to allStops alongside this. The label provider is probably now set through setTourLabelsMap, and that needs checking where providers are implemented. Any fakes of RijksService in tests need the new members.

Tests should pin down several behaviours. Calling currentPublicationId twice with the default reuses the cached publication, while useCache = false fetches again. A failed publication fetch surfaces as an error result in the suspend form, not null. tourHome with a null provider still stores labels and the home. For user sets, two consecutive calls invoke presentLogin only once. After logout, the next call asks again. A failing presentLogin holds no token and passes the error through. An addArtworkToUserSet call with a null rect sends no crop.